Several client-side tests build their own client by hand: a client world, a local player, a game mode and a networking connection, wired up again in each suite, with block data copied into the client world by hand. This is repetitive and easy to get wrong, and it means the tests never see what a joining client actually receives from the server. Joining a player in the test host should give a working client on its own. Separately, the bell's Jade tooltip shows the village treasury as a raw number (1234) when it should read as money in the server's currency (12.34 c).

Right now the REI drag test opens by pointing the client at a fresh world made from the overworld key, creating a local player from Alex's profile and a game mode for Alex, and then calling ClientPlayNetworking.connect with a new packet listener. The jobs test does the same in its setup, disconnects in its teardown, and its lookAt helper copies each block state and block entity from the server level into the client world. So every suite hand-assembles a client, and none of them touch the path a real join takes. The bell tooltip has its own problem: it passes the treasury amount through unformatted, so 1234 shows as "1234" and not as currency.

I would rather have the test host's join do this work, so that tests just rely on it. Patching more state into each suite's setup would keep the duplication and still skip what the server actually sends. Once join provides the client, the REI test can drop its four setup lines and the imports they needed. The jobs test can lose its manual connect, its disconnect and the copying in lookAt. That copying was only there because the hand-built client world never received chunk data, so its removal depends on join now delivering it. I still need to check that join actually provides that.

For the tooltip, the bell should format the treasury with the currency the client knows, giving "12.34 c" for 1234. The start test should pin down the full round trip: a player whose balance is 1600 shows "16.00 c" on the client, notices stored while away reach the client's chat once, the client drops its currency after leaving, and a second join brings an empty chat. Because one shared client now persists across tests, state left over from one test can leak into the next. A village title that stays up for seconds is one case, so teardown has to reset it.